When a user grants location access through the app's own prompt, the route trip shapes map still does not show their position. The app's request asks for coarse location only. The check that decides whether location is usable, however, accepts only fine location. A user who grants exactly what we asked for therefore never sees the my-location dot. Granting coarse location should be enough to turn on the user's place on the map. A test should cover the route shapes screen so this does not regress.

LocationProvider.isLocationEnabled currently returns true only when ACCESS_FINE_LOCATION is granted, and its comment says so. The app's own permission request asks for coarse location only. A user who accepts our prompt ends up with coarse permission alone, and the check then reports location as off. The map on the route trip shapes screen is probably gated on this check, so the my-location layer never comes on for those users. The mismatch is between what we ask for and what we accept.

The fix I'm going with is to have isLocationEnabled accept either permission: it should return true if fine or coarse is granted. I could instead change the request to ask for fine location, but that asks users for more precision than showing a rough position needs, and it would still leave coarse-only grants broken. Loosening the check fits the request we already make. Devices that have fine permission from earlier still pass. With neither permission granted, the check stays false. I should update the comment so it says coarse is enough. I also need to check other callers of isLocationEnabled, since they now get true in the coarse-only case, and anything that needs precise fixes would have to ask for fine itself.

For the test, I extend routeShapesScreenShowsTheRouteItsDirectionAndItsStops in DefaultSecondLevelActivityTest. It grants only ACCESS_COARSE_LOCATION through the Robolectric shadow application before launching the screen. It then finds the RouteTripShapesFragment and the SupportMapFragment under R.id.map_fragment, waits with settle until getMapAsync delivers the GoogleMap, and asserts that isMyLocationEnabled is true. This ties the test to exactly the coarse-only grant the app's prompt produces.